Tapping Start on the home screen almost never shows the interstitial ad. On the first tap no ad has loaded yet, and when one does show, the quiz opens straight over it. What I want is this: if an ad is ready, it plays first and the quiz opens once the ad is closed. If no ad is ready, the quiz opens right away. In both cases the next ad should already be loading for the next tap. The screen should also release its ad resources when it is destroyed.

Right now the click handler calls interstitialAd.loadAd() and then checks isReady() straight away, so an ad shows only if an earlier tap left one loaded. Nothing loads in onCreate, so the first tap never gets an ad. The quiz intent also starts on every tap, whether or not an ad was shown, so the quiz screen opens on top of the ad. The onAdHidden and onAdDisplayFailed callbacks are empty. To fix this I'll load once right after setting the listener and move the navigation into the callbacks. onAdHidden reloads and opens the quiz. onAdDisplayFailed also opens the quiz, so a failed show doesn't strand the user. When no ad is ready on a tap, I start a load and open the quiz directly. I don't want to wait for a load to finish before navigating, because that would make the button feel dead when the network is slow.

Main_Activity has no teardown today, so I'm adding onDestroy. It destroys the native ad if one exists, then the native loader, then the interstitial. The test should check three things. After the initial load, one tap shows one ad and opens the quiz. A second tap right after that shows no new ad but still opens the quiz. After the reload settles, the next tap shows a second ad.